When a fit-to-screen is requested before the remote screen view has been measured, the zoom never settles on the proper fit. The scale should end up fitting the screen once the view's size is known, so the remote screen opens fully visible.

Right now resetScale calls updateFitToScreen2 and then setScale(minScale). If resizeWidth or resizeHeight is still below 1, that fit is computed without a real view size, so minScale and the applied scale are wrong. Later, when the size arrives, the resize handler (probably adjustResizeNeeded2, the method that checks remoteData.getScreen()) calls updateFitToScreen2 and screenModel.resetView, but it never reapplies the scale. The request for a fit is simply lost. Fitting on every resize would override zoom the user chose, so I only want to replay a fit that was asked for too early.

So resetScale records a pending flag whenever either dimension is below 1. The resize path then calls resetScale again after resetView if the flag is set. Because resetScale recomputes the flag, a call with a valid size clears it. If screen data hasn't arrived yet, that path only logs a warning and the flag stays set for a later pass. A test should call resetScale with no size, then supply a size with screen data present, and check that the scale equals the new minScale. It should also check that a later resize without a pending fit keeps the user's scale.